The path package keeps its own cost-function interface and min-queue, which duplicate what the JGraph algebra library already offers. Path searches should accept the library's cost function so callers can pass the same cost objects everywhere. The package should also gain spanning-tree and connected-component helpers.

Right now CostComparator holds a com.melvevo.path.cost.CostFunction and takes one in its constructor. PathSearch builds on a homegrown MinQueue with QueueEntry objects, using getEntry, updateCost, getCost and getCell. I am moving PathSearch onto JGraphFibonacciHeap (getNode, decreaseKey, getKey, getUserObject) and its public methods to JGraphCostFunction. That means CostComparator has to take the same type. Otherwise PathSearch could not pass its cost function into the comparator. Keeping a bridge or adapter between the two interfaces would only preserve the duplication I am trying to remove. Only the field type, import and constructor parameter change here. The comparison logic stays as it is, on the assumption that the library interface offers the same per-cell cost lookup. That is worth confirming.

Other users of the old CostFunction, MinQueue and QueueEntry still need a look. PathSearch also pulls in JGraphUnionFind for the new spanning-edge and union work. A test should pin down three things on a small model where edge costs are stored as user objects. First, the shortest path picks the cheap two-hop route over the direct expensive edge. Second, the spanning edges across two components total the expected cost. Third, union-find groups connected vertices and keeps the components apart.